A contiguous run of @AttrRes constants in R2, from ksad_shadowColor through lunarCalendar, has the wrong numeric values. Every entry in the run is off by the same amount, so anything that resolves an attribute through these constants gets a different attribute than intended. The Lottie attributes, the list styling attributes and lStar are all in this run. Each constant in the run should carry its correct ID, in the same relative order and with the same spacing as now. The constants around the run, such as shapeColor and materialCalendarHeaderCancelButton, should not change.

Right now the constants from ksad_shadowColor (0x416) to lunarCalendar (0x4d7) sit in the 0x4xx range, directly after shapeColor, which is written in decimal as 1254. The next entry after the run, materialCalendarHeaderCancelButton, is 0x4e7. Inside the run the values rise steadily, and the gaps between them follow the name ordering the inline comments describe: lStar before labelBackground because of case-sensitive sorting, and list_secondary_text_shadow after listViewItemBackground because of the underscore rule. For example, lStar is 0x441 and labelPadding is 0x445, which leaves room for entries that are not declared in this stretch.

The values in the run are shifted as a block. Each one should be exactly 0x280 lower: ksad_shadowColor should be 0x196, lStar 0x1c1, and lunarCalendar 0x257. The error is a constant offset and the internal spacing is right, so I subtract the same amount from every entry. This probably came from one bad base value and not from several independent mistakes. My guess is that the current numbers overlap IDs that belong to other attributes elsewhere in the class. I still need to search the full file for 0x416 through 0x4d7 to confirm that, and to make sure the new range 0x196 through 0x257 is not already taken.

I'm choosing not to renumber the run to follow on from shapeColor or to close the gaps. The gaps stand for attributes that sort between these names, and the comments explain why the order looks unusual. Compacting the numbering would break that relationship and move every later ID as well. A uniform shift keeps the order and the holes exactly as they are. It only moves where the block starts.

I'm leaving shapeColor and materialCalendarHeaderCancelButton untouched, along with everything beyond them. The values in the file are already not monotonic across this boundary. shapeColor at 1254 is higher than every value in the corrected run, and materialCalendarHeaderCancelButton stays at 0x4e7, so the run will drop well below both neighbours. That is odd, but I'm not going to treat the whole file's numbering as part of this fix. Still, I should check whether the entries that sort near shapeColor and the "m" attributes are also off, because an offset this regular might not stop exactly at lunarCalendar. The comments stay as they are, since the ordering they describe does not change.

Nothing else in this file has to change for the shift itself. Code that reads these constants uses the names, so no callers need edits, unless somewhere a literal such as 0x4c3 was copied in place of lottie_autoPlay. That is worth a quick search. If anything mirrors these IDs, such as a styleable array or a lookup keyed by value, it would need the same correction. I'd want to confirm whether such a thing exists before calling the fix complete.

A test should pin down three things. First, that the run's endpoints, ksad_shadowColor and lunarCalendar, have their corrected values. Second, that the differences between adjacent entries inside the run are unchanged, for example lStar to labelPadding is still 4 and lottie_autoPlay through lottie_useCompositionFrameRate still increase by one each. Third, that no two @AttrRes constants in R2 share a value. The uniqueness check is the most useful one, because it would catch both the original overlap I suspect and any collision the new range might introduce.